The names behind BaseActivity's image loading and lock handling read poorly. "create" on the Picasso factory suggests a new instance on every call, even though the activity caches the result. "track" on the lock manager does not say that the activity is being registered as the current one. Both should be renamed to describe what they do, and every call site should follow.

In BaseActivity, loadImage fills a lazily cached picasso field by calling PicassoFactory.create(this) the first time only. So the name "create" is misleading if the factory hands back a shared instance, which it probably does. I am renaming it to get so that callers do not assume a fresh object each time. Likewise LockManager.track(this) is called in onResume, and in onPause and onDestroy when isLocked is false. The unlocked path then calls LockManager.release(). What track really does is record the activity with the manager, so register says that more plainly.

This is a rename only. The order of register, then release or isLocked, stays the same in every lifecycle method, and loadImage still only fetches the instance when picasso is null. The methods themselves are declared in other files, so those declarations and every other call site across the project need the same rename, or the build breaks. There is no behavior change to test. The main check is that it compiles and that lock and unlock still happen correctly on resume and pause.